ToggleDexCommentLike no longer matches how the rest of the social repository talks to the API. It reads the response through a wrapper shape and imports a JsonObject type the other social calls no longer use. Liking a dex comment should behave like its sibling calls: same response handling, same error reporting.

Right now ToggleDexCommentLike calls socialApi.likeDexComment and checks response.response.isSuccessful. It reads the payload from response.data and builds RecordParseException with a named errorMessage argument. It also imports com.google.gson.JsonObject. Sibling classes such as SubmitMatchReview and RecordPetBuildCopy are moving to a plain response object with isSuccessful and body(), a JsonObject imported from N3, and a positional exception call: kind, null cause, then message. This class should follow the same pattern so it compiles and agrees with them.

I keep ParseErrorKind.VALIDATION as the kind rather than the literal 6 the extension functions pass, since SubmitMatchReview and RecordPetBuildCopy do the same. The null-body case keeps "空响应体" and still throws after a successful status, so callers always get a non-null object. parseErrorMessage probably needs to accept this response type, which is worth checking. A test should cover three cases: a non-success status throws with the parsed message, a success with an empty body throws, and a success with a body returns it unchanged.